The nested-entry binder for ad blocks has fallen out of step with the rest of the ad-block binders and stops the page from building. The block binder builds one entry binder per block from the activity, the page config, the block and the item width, but the entry binder can only be created from a layout and then filled in field by field. It also still uses the old base class, view-holder package, image-loading call and click-helper call. Bring it in line so the page compiles and taps on entries reach the page's handler without double-firing.

Today AdBlockContentViewBinder extends a_2 and uses the holder from the recycler package. Its only constructor takes a layout, and activity, config and adBlock are lateinit. The block binder, though, registers it as AdBlockContentViewBinder(activity!!, config!!, item, getItemWidth()), so that call has nothing to match. Binding loads the image through ImageLoader.load and attaches the tap with ClickUtils.setOnClick. Neither fits the APIs the sibling binders are moving to: ImageLoader.GlideLoader.load and ClickUtils.setDebouncedClickListener.

I'll move the class onto AdItemViewBinder<AdContentModel, AdBlockViewHolder> and import the holder from app.viewholder, matching BaseAdBlockTitleViewBinder. Then I'll add a secondary constructor taking activity, config, adBlock and contentWidth. It delegates to this(0) and assigns all four, so the lateinit properties are set before the first bind. I'd rather not make them constructor vals, because the primary (layout) constructor and its documented contract may still have callers. The 0 layout needs a check against how the base class resolves its layout for this binder. Bind-time behaviour stays as it is: items that need login still ignore taps, and a null ServiceHolder.service still leaves a recycled holder's old image in place. The tap path goes through config.openAdInfo. BCPageConfig is gaining the AdContentModel overload that forwards to onContentClick with the position, so that needs no work here.

A test should build the binder through the new constructor and check that activity, config, adBlock and contentWidth are set. It should also check that tapping a non-login entry calls onContentClick with the item and position, that a login-required entry triggers nothing, and that quick double taps fire only once.